The login callback contract now reports results through onLoginSuccess and onLoginFailed. ChatTargetInfoRequest still overrides the old callback names, so it no longer fits the listener. After a successful re-login it must keep broadcasting the relogin action, and a failed login should still do nothing.

ChatTargetInfoRequest implements LoginListener with two overrides. notifyLoginSuccess sends a local broadcast with the action "com.galrarel.qianbao.im.action.relogin", and notifyLoginFailure is empty. The LoginListener interface now declares onLoginSuccess(UserInfoAfterLogin) and onLoginFailed(String, int, String), which matches how QianBaoService and the service's own login listener implement it. Because both methods here carry @Override, the old names no longer compile. Even without the annotation, the login code would never call them.

I'll rename the two methods to match the interface and leave their bodies as they are. I won't add a bridge that keeps the old names alongside the new ones, because that keeps dead callbacks around. I still need to check which LoginListener this class imports, since the interface now lives in the ui.login package. I also need to check whether anything calls the old names on this class directly. A test should confirm that onLoginSuccess sends exactly the relogin broadcast and that onLoginFailed sends nothing.